The AI enhance flow resets and hands off editor state differently from the other AI helpers (replace, clothing, transfer). When an enhanced photo becomes the new global image, it should follow the same sequence those helpers already use. That covers clearing the status fields when the activity is gone, scaling large photos to the view engine's image size, and building the new global state with the same defaults. It also covers resetting reshape intensities, clearing out the beautifier's old work, and telling the view the image changed. Without this, enhance can carry leftover state into the edited photo and drifts further from its siblings.

The enhance helper runs its own variant of the hand-off sequence. When the activity is gone or is not an EditViewActivity, it calls setPendingImageId(-1L) on BeautifierCommitHelper.statusManager. At the end it calls setGlobalStateReady(true) plus another setPendingImageId(-1L). For oversized photos it reads the target size through getImageInfo(...).size. It builds the global ImageStateInfo with setGlobalFileName, markCurrent() and setEdited(false), then calls ReshapeIntensityUnit.reset(). Before switching the data edit center it calls BeautifierManager.cancelAll(). It builds the task info with BeautifierTaskInfoBuilder().setApplyAll(), and afterwards it calls taskManager.invalidateCache(imageId).

The replace, clothing and transfer helpers are converging on one vocabulary. They clear the status field with setLastUpdateTime(-1L) and take the scaled size from ViewEngine.getImageBuffer(currentImageId). They build ImageStateInfo with setImageName, withDefaults() and setVisible(false), reset reshape intensities with ReshapeIntensityUnit.resetDefault(), and call BeautifierManager.releaseBuffersAsync() before the new makeup state takes over. The enhance helper is the odd one out, so the fix is to bring it onto the same calls. A local shim that maps its old names onto the new ones would leave two ways of doing the same step and keep the drift alive.

Concretely, the early-return branch and the end-of-detection callback both set the last update time to -1L. In the callback, setGlobalStateReady(true) becomes setLegacyEnabled(true). That should be the flag the rest of the editor now checks, but I still need to confirm its meaning matches. The oversize path uses getImageBuffer(...) directly. The code reads .width and .height off the result and calls toInt() on them, so I need to check that the buffer type exposes those properties with the same numeric types as the old size object. The scaling still only happens when the longer side exceeds ScaleUtils.getMaxImageSide(), and that condition stays as it is.

For the state hand-off, I replace cancelAll() with releaseBuffersAsync() and rewrite the comment to say buffers are released rather than tasks cancelled. The call stays in the same place, before setDataEditCenter. The task info becomes BeautifierTaskInfo.builder().applyAll().build(). The cache invalidation becomes taskManager.onImageChanged(imageId) so the view refreshes from the new output. The comment above the early-return branch still talks about a pending image id. I should reword it so it doesn't describe a field the code no longer touches.

On edge cases, releaseBuffersAsync is asynchronous. Stylist.apply runs right after it, so I need to confirm the release cannot free buffers that the new apply request is about to use. The other helpers already rely on the same ordering, which is reassuring, but it is worth checking for this flow too. The builder chain also changes from markCurrent()/setEdited(false) to withDefaults()/setVisible(false). I should verify that the resulting state is still treated as current and unedited by whatever reads it later. Other files probably change alongside this, such as the status manager and task manager gaining or renaming methods, and any remaining callers of the old names need updating.

A test should pin down several things. When the activity is dead or the wrong type, the last update time ends at -1 and nothing else runs. For a photo larger than the max side, the processed bitmap matches the view engine's buffer size. The built global state has type GLOBAL, the expected image name and visible false. Reshape intensities are back at defaults after the build. Buffers are released before the data edit center is set, and onImageChanged receives the same imageId that was passed in.